A person who already belongs to a family (team) can still fill in and submit the create-team form, and nothing guards against it. When such a member submits, the request should be refused with the toast "你已加入家族". The form should stay open, and the app should not move to another screen.

The existing team test covers the happy path: a signed-in user fills CreateTeamActivity, taps "提交", gets "提交成功，请等待审核", and is sent on to the next screen. Nothing covers a user who is already a team member. That user should not be able to open a second family, and the failure needs to stay on the form rather than navigate away. I need to check what the server returns for a member and whether the activity shows that message. I'm probably pinning existing behaviour, but I may need to make sure the error branch neither finishes the activity nor starts one.

The test signs in 13800000001, which is presumably a seeded member account; I should confirm that in the fixtures. It routes to the form, fills team_name and id_no, clicks submit, and waits for the "你已加入家族" toast. It then asserts the activity is not finishing and that no next activity was started. Waiting on the toast is what keeps this async call from racing the assertion.